The view-binding classes for the cleaning screens do not agree on which helper package they use. The music-manage binding pulls its view lookup and click-listener helpers from a package called `binding`. Sibling screens pull the same-named helpers from `bindingsupport` or `bindhelper`. Each screen has its own private copy of the same plumbing, which makes the bindings hard to maintain and likely to drift apart. All of these bindings should rely on the standard ButterKnife internal helpers, as the `Unbinder` they already implement expects. Lookup, casting and click handling should behave the same on every screen.

Right now CleanMusicManageActivity_ViewBinding imports ViewClickListener and ViewFinder from a `binding` package. It finds the recycler, the delete button, the check-all image button, the check-all layout, the empty-view layout and the back image with ViewFinder.findRequiredView. It casts all of them except the back image with ViewFinder.castView, passing the view id, a description built with StringDecoder.decode and the target class. The delete button and the back image each get a ViewClickListener subclass whose doClick forwards to target.onViewClick. The class already implements Unbinder, so it is probably ButterKnife-shaped binding code that just points at a local copy of the helpers.

The problem is that copy. The sibling bindings for the video, install-package and soft-manage screens use the same call shapes, but they import from `bindingsupport` and `bindhelper` as well as `binding`. I don't want to keep three parallel helper packages alive. The call signatures are identical to ButterKnife's butterknife.internal.Utils.findRequiredView and castView, and the listeners override doClick the way DebouncingOnClickListener expects. So the simplest consistent fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. I could instead move all screens onto one of the local packages, but that still leaves project-owned plumbing that duplicates the library.

The edit in this file is mechanical. I swap the two imports, replace every ViewFinder call with Utils using the same arguments, and swap the two anonymous listener base classes. The ids, the descriptions, the order of lookups and the assignments to btnDelView and imgBackView stay as they are. The doClick bodies still call target.onViewClick(v). I need to check that the real ButterKnife classes match what the local ViewClickListener did. DebouncingOnClickListener drops rapid repeat clicks. If the local version didn't debounce, a quick double-tap on delete behaves differently after this, and for a delete action that is probably welcome. I also need to confirm that castView's generic signature in the ButterKnife version the project links returns the target type without an extra cast.

Beyond this file, the video, install-package and soft-manage bindings need the same substitution, and probably more bindings elsewhere. Once nothing references them, the old `binding`, `bindingsupport` and `bindhelper` helper classes can probably be deleted. The ButterKnife runtime dependency has to be on the compile classpath; I still need to check the build file for that. The unbind path lies beyond this hunk; it should still null out the stored views and clear their listeners.

A test should inflate each screen's layout and construct its binding. It should assert that every target field is non-null and has the expected type. It should check that a missing required id throws the descriptive IllegalStateException. It should also check that clicking btn_del and img_back reaches onViewClick once for a single click.